The OSS upload task only passes an object key when it uploads and when it builds each object's public address, so it never names which storage space to use. Uploads and their returned URLs should go to the app's "cloudheart" storage space, for both the put and the address handed back through onSuccess2. Separately, pictures are currently shrunk by powers of two until their longest side is no more than 1600 pixels before JPEG compression. Uploaded pictures should instead keep their original dimensions and be reduced only by the requested JPEG quality.

Right now the upload loop builds each PutObjectRequest from just the key and the byte content, and after putObject it asks the client for presignPublicObjectURL with only the key. The OSS client's request and presign calls take the bucket name first, so the upload has no destination space. I'll add a public constant naming the bucket, "cloudheart", and pass it to both the PutObjectRequest constructor and presignPublicObjectURL. Making it public lets other code build or recognise object addresses in the same space without repeating the string. I'll also update the class comment so it says objects go into the folder inside that bucket. The key list, progress arithmetic and the per-index success callback stay as they are.

In compressImage, the current code decodes the image bounds first, then doubles inSampleSize while the longest side divided by the sample size is still over MAX_IMAGE_SIDE (1600), and decodes with that. The requirement is to keep originals at full size, so I'll decode the file directly with BitmapFactory.decodeFile(path) and drop the bounds pass and the constant. The null check that throws IOException("not an image: ...") remains, so non-image paths still fail the whole task through onError. The JPEG quality compression after decoding is unchanged.

The edge I have to keep in mind is memory: a full-resolution decode of a large camera photo costs far more heap than the sampled decode did, and an OutOfMemoryError is not an Exception, so the catch that reports "OSS上传失败" would not see it. That is worth checking on large images on a real device. A test should confirm that put requests and presigned URLs both carry "cloudheart", that a picture's uploaded bytes decode to the same width and height as the source, and that a non-image path still ends in onError.